The paper data layer still depends on the LogBuilder text utility, but only for leftover debug strings that are built and then thrown away, plus one place that builds a query selection. This adds pointless work on every API response and save, and ties these classes to a utility package we want them off. Remove that dependency while keeping loading, failure reporting and the local upsert by paper id working exactly as they do now.

In PaperDataSource, savePapers and the onResponse callback each call LogBuilder.newBuilder(...).append(...).toString() and discard the result. Nothing stores or prints those strings, so they only cost allocations on the response path. One of them, the call built from news.size(), also dereferences the list returned by apiResponse.getData() before savePapers gets it. If the API ever returns null data, that line probably throws, even though savePapers already checks for null. I am deleting these calls outright instead of routing them through a real logger. They carry no useful information, and their labels all read "insertPaperToLocalDB()" whatever method they sit in. Once they are gone, the import goes too. The local callTag and logTag variables are left alone for now.

PaperSaveTask is the other user. Its run method builds the "p_id=" selection with LogBuilder, and that string feeds a content resolver query, so it has to stay. Plain concatenation of "p_id=" and paper.getPaperId() produces the same text without the utility, and that import can then be dropped. Other users of LogBuilder in the project still need a look before the utility itself can go.

A test should pin down four things. savePapers still upserts each non-null item. The selection passed to the query is exactly "p_id=" followed by the id. A result with index 1 still saves the papers and passes the list to the listener. Any other result still reaches onPapersFailed.